The dialog classes spell out the click-listener interface as `android.view.View.OnClickListener` even though `View` is already imported. This makes the declarations noisy and inconsistent with the rest of the code. The code should use the shorter form, behave exactly the same and still compile.

`PopupOneButton` implements `android.view.View.OnClickListener` in its class declaration. It also builds an anonymous `android.view.View.OnClickListener` for the `annulla` button, whose `onClick` dismisses the dialog. That same anonymous class declares `onClick(View arg0)` with the simple name, so `View` already resolves in this file and the package prefix adds nothing. I'll use `View.OnClickListener` in both places, and in `PopupInsertCode` and `DialogGoToPage` the same way.

The obvious alternative is to import the nested interface and write a bare `OnClickListener`, but I'm avoiding it. These classes extend `Dialog` or `AppCompatDialog`, which implement `DialogInterface`. An inherited member type `DialogInterface.OnClickListener` would then shadow the import, and a bare name could resolve to the wrong interface. That is probably why the fully qualified form was there. Keeping the `View.` qualifier stays unambiguous. Nothing changes at runtime. The check is that the project compiles and the `annulla` button still dismisses the dialog.